The GIF blur helpers keep a scratch bitmap and pixel buffer that are sized only by the first bitmap they ever see. When a later frame or a different GIF has other dimensions, the conversion and blur go wrong. A larger source can overrun the buffer, a smaller one leaves stale data, and the RenderScript allocations keep the old size. Conversion and blur should work for any source size and follow size changes between calls, while still reusing buffers when the size stays the same. The two-argument conversion should also handle a source larger than the requested width and height.

Right now both RGB565toARGB888 overloads create tmp and pixels only when tmp is null, so the first bitmap fixes their size for good. The blur path then builds input and output from that converted bitmap the first time configured is false, and afterwards it only copies into them. If a second bitmap has a different width or height, pixels is the wrong length for getPixels, and tmp no longer matches the source. The allocations then hold a different size from the bitmap being copied in.

My plan is to keep the caching but tie it to the size. I'll reallocate tmp and pixels whenever tmp is null or its width or height differs from what is needed. In the same branch I'll set configured back to false, so the blur rebuilds input and output from the new bitmap on its next call. That way the RenderScript setup follows the buffer size without separate bookkeeping. I prefer this to allocating on every call because same-sized frames stay cheap, and that is the normal GIF case. Recreating the RenderScript context along with the allocations is probably wasteful, and the old context may need destroying. That still needs a look in the blur code, which is the place where configured is checked.

The w/h overload has one more problem. It reads src using src's own width as the stride and src's full size, yet tmp and pixels are w by h. I'll use w as the stride and clamp the read region to the smaller of w and h and src's dimensions, so a larger source gets cut to w by h. When src is smaller than w by h, the uncovered part of pixels keeps whatever was there before, which is worth keeping in mind. I'll also update the field comment and the comment in the blur method, since both still say the sizing comes from the first bitmap.

A test should run the conversion and blur on a bitmap of one size and then on a bitmap of another size. It should check that the output matches the new dimensions and that nothing throws. It should also check that a repeated same-size call reuses tmp, and that a source larger than the given w and h is cropped correctly.